The home screen no longer builds against the current base fragment and request-callback APIs, which have been renamed. It should compile and behave as before. Also, when the home feed loads successfully, the reply should be saved locally, so the last good feed is on hand later (for example, when a later request fails) instead of being lost.

HomeFragment still overrides layoutId() and implements RequestCallback.onFailure. The base classes and the callback now expect getLayoutId() and onError, as other screens such as MediaShowPicActivity and the room-message helper also show. OkClientHelper now reports each failed call, non-2xx reply and parse error through onError with a message, unless the calling activity has been destroyed by then. The error branch here already stops the refresh spinner and shows the error view only when nothing is on screen yet. That behaviour stays; only the override's name changes. The adapter's poster load uses mContext, which is no longer available in this fragment, so it takes the fragment's own context, like the face load next to it.

For caching, I write the reply in onSuccess. This runs on the main thread, with data already parsed into RecommendHotLiveData by fastjson. I serialise it with JSON.toJSONString and store it through SpUtils under a fixed home key, before it goes to bindRecommendData. I keep the write before the bind so the cache always matches what is rendered. Serialising the parsed object, not the raw body, keeps the stored form round-trippable into the same class. Whatever reads this cache back still needs checking so it uses the same key and class. I also need to check whether SpUtils.put accepts a null context, because the fragment's context can be null. A test should confirm that a successful load leaves the serialised data in preferences, and that a failure leaves the earlier cached value untouched.